JurisdictionResultHandler still implements the project's own single-argument function type and returns the project's own unit value. Other code has moved to Kotlin's standard function and Unit types. This handler should follow, so it can be passed wherever a standard single-argument Kotlin function is expected.

Right now JurisdictionResultHandler implements UnaryFunction. In invoke, it takes UnitResult.INSTANCE as the value it hands back, then reads holder and mode to choose what to do with the result. The sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: DispatchFunction3, MapperFunction2, and the constructors and fields in ItemLayerRenderer and CapturedComposableLambda. Once they do, a handler that is still typed as UnaryFunction will probably not fit the Function1 slots its callers now take. It would also return a unit object that Kotlin callers do not treat as Unit.

The fix is a straight type swap. I implement Function1, use Unit.INSTANCE in place of UnitResult.INSTANCE, and add the two imports. The branching on mode and the use of holder stay as they are. I am not wrapping the handler in an adapter, because that would keep two parallel function types alive. A check should confirm that each mode still returns the same values as before, with Unit.INSTANCE where UnitResult.INSTANCE was returned. I still need to look at whether any remaining uses of UnaryFunction or UnitResult elsewhere break once this class moves.